The NCR edit screen's third tab fragment is full of explicit casts on every findViewById call. This happens both where the fragment sets up its own views and in the task list row holder. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts should go so that the code reads cleanly and the warnings disappear. The same cleanup should be applied consistently to the sibling create-issue and create-NCR tab fragments and related holders. Nothing the user sees should change.

Right now initView in EditNcrFragment3 binds package_task, attach_task_btn, no_data_document_tv and recycler_tasks through view.findViewById, and wraps each result in an explicit cast to EditText, ImageView, TextView or RecyclerView. The ViewHolder constructor of the task adapter does the same for about seventeen row views. These include circleImageView, task_list_name, task_name_expnsn, btn_task_list_expand, expandableLayout_task and doc_remove_btn. It casts to ImageView, TextView, RelativeLayout, LinearLayout or ExpandableLinearLayout.

The cause is that View.findViewById is generic in newer SDKs: it returns a T that extends View, and T is inferred from the assignment target. Every one of these casts therefore repeats what the compiler already knows from the field's declared type. Lint reports each one as redundant. Multiplied across this fragment, CreateIssueTab3Fragment, CreateNcrTab3Fragment, MyViewHolder3 and others, that is a lot of warning noise for no benefit.

The fix is simply to drop the cast and assign the call result directly, leaving ids, field names and order untouched. I am not moving to view binding or another binding approach here. The code hints at that, with mismatched names like task_name_expnsn bound to R.id.task_name. But it would be a far larger change that touches layouts and every use site, and this pass is meant to be purely mechanical. Similarly I keep the ViewHolder parameter name as it stands in each file: itemView here, view in CreateNcrTab3Fragment.

Behaviour should be identical, but there are edge cases to check. The compiler still inserts a checked cast to the field's declared type, so a layout whose view has the wrong class still fails at that assignment. That only matches the old behaviour if each field is declared with the same type the old cast named. If a field were declared as a broader type, say plain View, the old check would effectively be lost. I need to look at the field declarations in this class, for circleImageView in particular, since its name suggests a different class than the ImageView it was cast to. I also need to confirm that the module's compileSdk is new enough that the generic signature applies. Otherwise these assignments will not compile at all.

Beyond this file, the same edit has to happen in the sibling fragments and holders so the codebase stays consistent. I should be careful not to assume every cast in those files goes away in one sweep. Some lines in MyViewHolder3, such as the one for task_name_expnsn, may be handled separately, and I will check each file rather than pattern-replace blindly. Any usages after initView, like recycler_tasks.setHasFixedSize and setLayoutManager, need no change because the field types are unchanged.

For verification, a full build is the real test, since any type mismatch surfaces as a compile error. A lint run should show the redundant-cast warnings gone for these files. A simple instrumented or Robolectric check is also worth having. It would inflate the fragment and a task row, then assert that package_task, recycler_tasks and doc_remove_btn are non-null and of the expected classes. That pins down that the bindings still resolve to the right views.